In DatasetProvider, the result of datasetRepository.hasBindDataTemplate in remove() is held in a variable called `lean`. The SQL-parse flag in the validation method is called `key`. Neither name says what the value means, so both methods are hard to read. They should be renamed to say what they hold, with no change to how the methods behave.

In remove(), the value from datasetRepository.hasBindDataTemplate(datasetIds) is stored in `lean` and then used to throw BaseException with StateEnum.ERROR_DATA_SET_DELETE. Nothing about "lean" tells a reader that it means the datasets are still bound to a data template. In the validation path, the SQL is formatted with CustomSqlBuilderUtil.formatParams and run through CCJSqlParserUtil.parse. A boolean `key` starts true, is set false if the parse throws, and when false the method returns ILLEGAL_DATABASE_SQL_NOT_SELECT. The name `key` suggests a map key, not "did it parse". I'll rename them to `hasBindDataTemplate` and `parsed`. The same cleanup of short names is going on in the related form and data-template classes.

Both variables are local and only used in the lines right next to them, so renaming them in place is enough. I don't need to pull them out into helper methods, and that would add churn for no gain. Control flow, thrown codes, messages and the catch of Throwable all stay exactly as they are. No new test is needed. The existing remove and validate tests should still pass with the same results.